The full-screen YouTube screen, which plays the video named by the "videoid" extra, no longer fits the YouTube player library the app builds against. Its player setup and its callbacks use types and short, unclear method names that do not match the library's public API. The screen should work directly against the library. Its behaviour should stay the same: the player fills its parent, the video is cued at the start and does not play until the user presses play, entering and leaving full screen are only logged, and the player follows the activity's lifecycle.

Right now the activity reads "videoid" from the extras and finds the YouTubePlayerView at R.id.youtube_view. It calls playerView.e() and playerView.g(). It then registers a FullscreenAdapter through playerView.c() and adds the view as a lifecycle observer. After that it calls getPlayerUiController() without using the result, calls e() and g() a second time, and attaches a PlayerEventAdapter through playerView.d(). The callback types come from app.player.types and from a listeners package: PlayerControls, PlayerState, VideoQuality, PlaybackRate and PlayerErrorCode. In onReady the adapter calls cueVideoById(videoId, 0f). Every other override only calls super.

The trouble is that these names do not line up with the API of the player view itself. It is unclear what e(), g(), c() and d() stand for. The adapter types sit between the activity and the library's own listener interfaces. I want the screen to speak the library's language. That means YouTubePlayer as the player handle, AbstractYouTubePlayerListener for the event callbacks, FullscreenListener for full screen, and the enums in PlayerConstants: PlayerState, PlaybackQuality, PlaybackRate and PlayerError. Registration becomes addFullscreenListener and addYouTubePlayerListener. onReady cues the video with cueVideo(videoId, 0f), which still loads the video at 0 seconds without starting it.

Another route would be to keep the wrapper types and map each one onto the library. That is more code whose only job is to forward calls, and the activity would still depend on names whose meaning is unclear. Using the library types directly is simpler. I read the e()/g() pair as sizing the view to its parent, probably. A single matchParent() call covers that, and the comment "fills its parent" is the behaviour I want. So the repeated calls and the unused getPlayerUiController() call go. Neither had any effect that the activity relied on.

In the library, onEnterFullscreen takes the full-screen View and a Function0<Unit> that exits full screen. So the override needs those parameters, along with the kotlin.Unit and kotlin.jvm.functions.Function0 imports. The callback still only logs, as the comment says, so I leave the passed view unused. onExitFullscreen keeps its empty signature. The lifecycle registration stays as it is, because the view remains a lifecycle observer and no manual release is needed in onDestroy. The pass-through overrides stay, with only their parameter types changed, so their behaviour does not change.

Outside this file, the build has to pull in the library version that has this API, with the Kotlin standard library available to the Java code. The layout's youtube_view needs a check that it declares the library's YouTubePlayerView. The app.player.types and listeners classes may still be used elsewhere. Whether they can be deleted needs a look across the project rather than an assumption here. Whatever opens this screen must keep passing the "videoid" extra under that key.

A test should start the activity with a "videoid" extra and wait for the player to become ready. It should then check that the video is cued but not playing, that is, that the state reaches a cued state and not a playing one. It should also confirm that the view fills its parent. A second check should toggle full screen and confirm that both callbacks fire without changing the layout or the orientation. Moving the activity through its lifecycle and finishing it should release the player without errors.